Across the SNMP-driven screens, PDUs are built with raw signed byte literals for the message type, such as (byte) -96 for a GetRequest and (byte) -93 for a SetRequest, sometimes written as 0xA0 or 0xA3 instead. Each one needs a comment like "// set request" beside it to be readable. The same tag shows up in different forms in different files, so a wrong value would be easy to miss. The type of each request should be readable at the call site, and written one way everywhere, so that reviewers can check these PDUs at a glance.

In this file every SnmpPDU is built from a bare byte. The TBParam row cleanup on failure and the two create paths use (byte) -93. Reading ntnQosTBParamNextFree uses (byte) -96. Most of these sites carry a "// get request" or "// set request" comment, because the number alone says nothing. Other screens do the same thing in mixed spellings: -96 and 0xA0 for get, -93 and 0xA3 for set, and in PortMirrorInsert -91 for get-bulk. The values match because they are signed forms of the SNMP tag bytes, but nothing in the code ties them together. A typo such as -94 would build a valid-looking PDU of the wrong type.

The SnmpPDU class already has named message-type constants, GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. So I don't add a local constant per file or a helper factory. I pass those names straight into the existing constructor at each call site. The values stay the same, so nothing changes at runtime. The "get request" and "set request" comments then repeat the code, and I drop them. I keep the comments that carry real meaning: RowStatus 4 is createAndGo and 6 is destroy, the burst comes from the chosen duration, and a cleanup failure is ignored.

I have to cover every construction site. In this file that is the destroy-on-failure PDU, the next-free get, and the two createAndGo sets. In the other screens it covers the out-of-profile counter clear, TB param cleanup on table delete, port mirror get, set and get-bulk, meter type reads and writes, PR ACL action reads and stats clear, and port re-enable. A grep for "(byte) -9" and "(byte)0xA" should find nothing afterwards. A small test could assert that GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG equal (byte) 0xA0, 0xA3 and 0xA5, which locks in that behavior is unchanged.